This file still imports CallBackResult, HY_UserInfoParser, ResponseResultVO, ResultJsonParse and UrlRequestCallBack from com.mironia.net. Those shared request types are now provided under com.hy.gametools, so the file's references need to point there. That way the login and request code builds against a single definition of each type.

Right now the file pulls the callback, parser and response types from com.mironia.net, next to ZalleRen_HttpUtils. Other modules now share these types under com.hy.gametools. CallBackResult, ResponseResultVO, ResultJsonParse and UrlRequestCallBack live in the utils package, and HY_UserInfoParser lives in the manager package. Because of that, this file needs to refer to the same classes. If it doesn't, callbacks handed to code that expects the com.hy.gametools interfaces won't match. The sibling file with the same import block gets the identical edit.

I'm only changing imports. ZalleRen_HttpUtils, HY_Log, HY_ProgressUtil and the manager classes stay in com.mironia, and the class body stays the same. Since the body references these types by simple name, the code compiles unchanged as long as the new classes keep the same names and members. The new HY_UserInfoParser implements ResultJsonParse, and UrlRequestCallBack keeps the start/end/exception methods. I still need to check the remaining fields on the new CallBackResult and ResponseResultVO, and whether ZalleRen_HttpUtils now accepts the new callback and parser types. A compile of the module plus a login request that runs through the parser would confirm it.